The add-BLE-light screen has some readability problems that make it easy to misread. In onCreate, the variable that holds the locale's country code is named as if it were a language. The mesh-update success handler uses a Hungarian-style "m" prefix on a local variable, which suggests a member field. Both the confirm handler and finish() pass a bare -1 to setResult, with a comment explaining what it means. I want these names and the literal to say what they are, so the code reads correctly without needing comments. Behaviour must stay exactly the same.

In onCreate the screen reads getConfiguration().locale.getCountry() into a variable called language, then sets isZh when that value is "CN", "TW" or "HK". A comment even warns that this compares the country code, not the language. The mismatch between the name and the value is the trap the comment is there to defuse. Renaming the variable to country lets the code state it directly. I'll keep the comment, since the point that only those three regions set isZh is still worth keeping. I won't change the check to use the language code. That would change which users see the Chinese path, and this task is about readability only.

In the mesh-update success branch, the low 8 bits of meshAddress go into a local named mAddress. That value feeds the ShareUtils key "light:" plus the address, the log line, the addedAddresses contains/add check, and the stateFlags.put call. The m prefix makes it look like a field, which it isn't. I'll rename it to address everywhere it's used in that block. I need to catch every use, or the method won't compile. I'll also make sure nothing else in that scope is already called address, which would shadow it or collide with it. The "& 0xFF" masking and the comment about 0x0105 becoming 5 stay as they are.

The onClick confirm branch calls setResult(-1) under a comment saying -1 is Activity.RESULT_OK. finish() also calls setResult(-1). The class extends BaseDetailActivity, which is probably an Activity subclass, so RESULT_OK should be reachable without qualification. I'll check that it resolves, and that BaseDetailActivity doesn't redefine RESULT_OK to some other value. With the constant in place, the "-1 is RESULT_OK" comment in onClick becomes redundant, so I'll drop it. The comment in finish() says every exit reports -1. I'll update it to say RESULT_OK so it still matches the code. Its point, that confirm, cancel and error all give the caller the same result code, still holds.

No other file needs to change. All the renamed identifiers are locals, and RESULT_OK is the framework's own constant, whose value is -1. The message numbers 100, 300 and 400 stay as literals. Naming them would be a larger change to the handler contract, and that's outside this cleanup.

Since nothing should change in behaviour, a test should pin down what already happens. Clicking confirm, or calling finish() directly, should still give the caller result code -1. On a device with country CN, TW or HK, isZh should be true. With a language of zh but some other country, it should stay false. A mesh-update success with meshAddress 0x0105 should still remove "light:5" from ShareUtils. It should send message 100 only once for a repeated address, and add stateFlags[5] = false.